CwareAdapter2 refers to its row layout, the views inside it and the default cover drawable by bare integers such as 2131300093 and 2131427717. These numbers are resource IDs that the build assigns, and they can change whenever resources are added or removed. When that happens the adapter would quietly inflate the wrong layout or look up views that do not exist, probably crashing with a null or cast error. Nobody reading the code can tell which view each number means. The adapter should refer to its resources by name so that it stays correct across rebuilds and is readable.

Right now CwareViewHolder's constructor calls findViewById with nine literal integers: teacher name, title, cover, lock icon, new tag, status icon, progress bar, status text and progress layout. onCreateViewHolder inflates layout 2131427717, and onBindViewHolder passes 2131232370 to ImageLoader.loadUrlIntoViewWithTarget as the placeholder. Every one of these numbers is an aapt-generated value. Nothing ties them to the XML they are supposed to point at, so any change to the resource set can shift them.

The fix is to import com.obdera.accmobile.R and swap each literal for its symbolic field. That means R.id.teacher_name, cware_title, cover, lock_icon, new_tag, status_icon, cware_progress_bar, cware_status_text and progress_layout. The layout becomes R.layout.item_cware_row and the placeholder becomes R.drawable.cware_cover_default. I could keep the numbers and only comment them, or pull them into local constants, but either way they would still drift with the build. Only R fields get re-resolved each time the project compiles, and using them is what lets the compiler flag a missing ID.

The main risk is mapping a number to the wrong name. The same literals turn up in CwareAdapter, CwareGridAdapter and the other CwareAdapter, so I keep the mapping consistent across all of them. For example, 2131300093 is teacher_name everywhere and 2131427717 is item_cware_row in both row adapters. Both the other CwareAdapter and this one use 2131232370 as the default cover, so it becomes cware_cover_default in both places. I also need to confirm that the item_cware_row XML actually declares every ID this holder looks up, including cover, lock_icon and new_tag. The grid and base layouts do not need those. Otherwise findViewById returns null and the ImageView fields break later at bind time. Behaviour and ordering in onBindViewHolder stay as they are. bindOpenState still runs before bindOpenTime, and the context saved in onCreateViewHolder is still what the cover load uses.

This fits into a wider cleanup. ImagePopupWindow and CourseUpgradeAdapter get the same treatment, and every file that gains R references needs the import. A useful test inflates item_cware_row, builds a CwareViewHolder and asserts that every field is non-null and of the expected view type. It should also bind a Cware and check that the cover gets the default drawable when no image URL loads.